The signup calls in the tip dialog use `.r0(...)` and `.b(...)` where they should apply `RxSchedulers.applySchedulers()` and attach the `HttpCallback`. These names are unclear and don't match the usual RxJava operators, so the chains are hard to read, and they may not compile against the real library. The same pattern appears at call sites across the app. The meeting, VR and online-meeting signup requests should use the standard operator names, with unchanged behaviour.

In `SignupTipDialog`, each of the three signup branches builds a request and calls `ApiClient.get().meetingSignup`, `vrSignup` or `onlineMeetingSignup`. Each one then calls `.r0(RxSchedulers.applySchedulers())` followed by `.b(new HttpCallback<SignupTipPayBean>(hostContext) {...})`. The first call takes a transformer and the second takes an observer, so they are probably meant to be RxJava's `compose` and `subscribe` under names whose meaning is unclear. I'm renaming them to `compose` and `subscribe` and leaving the arguments and callback bodies alone. That means the `is_payment` checks and order-confirmation handling stay as they are. I'm not adding a wrapper helper, because the standard operators are what the rest of the project should read like.

Other call sites have the same pattern, including `TicketUpdateActivity`, `RegistrationInfoActivity`, `SearchAttendeesActivity`, `StockItemView` and `CheckInRecordActivity`, so they all get the same rename. I still need to search the whole project for leftover `.r0(` and `.b(` uses on Observables. I also need to confirm that the return type of `RxSchedulers.applySchedulers()` fits `compose` for each API return type. The main check is that the build succeeds. A test should confirm that each signup path still delivers `onSuccess` on the scheduler that `applySchedulers` sets up, and that error callbacks still reach `HttpCallback`.